The alarm and voice data layer has gaps. Voice packs can only be requested for a given alarm, but the server's voice list is paged, so we need to fetch it one page at a time, starting at page 1. The data access also offers no way to hand the alarm list to the store, delete one alarm, list the voice packs already kept on the device, or remove a downloaded pack and its sound files. Without these, the alarm and voice screens cannot manage what the user has downloaded or configured.

Today `WeatherVoiceRepository` implements `AlarmQuery` with a `loadVoices(alarmId, voices)` method. It throws `ParamException` when `alarmId` is negative, and otherwise calls `WeatherHttpClient.get` with `voice/list?alarm=` plus the id. It returns false on a non-2xx status and parses the body into the caller's list. The alarm side has save and update methods that delegate to `alarmStore`, but nothing to load a whole list or delete an entry. On the voice side, the class already has a private `savedVoices()`, along with `saveVoices` and a `voiceDir(id)` helper for a pack's directory, but nothing uses them to list or remove a pack.

I'm replacing the alarm-keyed fetch with `loadVoicePage(page, voices)`, because the request now goes by page. Page numbers start at 1, so the guard becomes `page < 1` and throws `ParamException` with the page in its message. The query changes to `voice/list?page=`. The status check and parsing stay as they are. The new signature also declares `ConfigException`. I still need to check which calls in the body can actually raise it, so the declaration matches what really happens. Callers will have to handle it either way.

For alarms, `loadAlarms` passes the list to `alarmStore.updateAll`. I need to confirm that `updateAll` does what callers expect from this method. `deleteAlarm` builds an `AlarmInfo` that carries only `alarmId` and calls `alarmStore.deleteAlarm`. That relies on the store matching on the id alone, which is worth checking. `loadLocalVoices` just appends `savedVoices()` to the caller's list and returns true. `deleteVoice` walks the saved list backwards so removals don't skip entries, and drops every entry with a matching `voiceid`. It then deletes each file under `voiceDir(voiceId)` and the directory itself. `listFiles()` can return null, for example when the directory is missing, so the loop guards against that. The method returns `found && saveVoices(voices)`. Because of the short-circuit, an unknown id returns false without rewriting the list, but its files and directory are still removed.

The `AlarmQuery` interface has to declare all five methods and drop `loadVoices`. Its doc comment should name `loadVoicePage` as the method that throws `ParamException`. Every caller of the old method needs moving to the paged form, and each one needs a look. Tests should cover these cases: page 0 throws; page 1 requests the page query; deleting a kept id removes it from the saved list and clears its directory; and deleting an unknown id returns false and leaves the saved list unchanged.